When I add an entry through the tab's list, either by typing it in or through the add dialog, the new item does not show up in the list right away. This happens even after I accept the comma warning. The entry goes into the data, but the list on screen stays stale. Every added item should appear immediately so users can see that their input was accepted.

In TabRecyclerFragment there are four places that add an entry. Two are in the inline input path and two are in the dialog path, and each path has a comma-warning "got it" branch and a plain branch. All four call dataSet.add(textInput) and then smoothScrollToPosition, but none of them tells recyclerAdapter that the backing list changed. MyRecyclerAdapter holds a reference to the same ArrayList and reads it in getItemCount and onBindViewHolder. Because it is never notified, the RecyclerView keeps its old layout, and the new row probably only appears after some unrelated rebind.

I'll call notifyItemInserted(dataSet.size() - 1) right after each add. The item always goes on the end, so that position is exact. It's cheaper than notifyDataSetChanged and it keeps the insert animation. The call has to come before the scroll so the scroll can reach the new row. Deletions elsewhere probably need the matching notifyItemRemoved, and that still needs a look. A test should add an entry through each of the four paths and check that the adapter's item count and the visible rows include it immediately, with the new item as the last row.